EdgeId's equality and hashing disagree. When an id lacks lower or upper, equals compares by source and NGX edge id, but hashCode still uses only lower and upper. Equal ids can then land in different hash buckets, and the comparison can also come out differently depending on which side calls it. Hash-based sets and maps need consistent behaviour.

Right now equals branches on whether this instance has lower or upper unset. In that case it compares source and the NGX edge id, and otherwise it compares lower and upper. It never looks at whether the other object is fully set. So a partial id compared with a full id can say equal while the reverse call says not equal. The rule is that ids are only comparable in the same mode, so when this side is partial and the other has both lower and upper non-zero, equals should return false right away. That makes the check symmetric.

hashCode returns Objects.hash(lower, upper) in every case. Two partial ids with zero or differing lower/upper but the same source and NGX id are equal, yet they hash differently. The hash has to follow the same split as equals. When lower or upper is zero, hash source, plus edge dir, direct edge id and way id when ngxEdgeId is not null, and hash source alone when it is null. I need to check that these NGX fields are the same ones the NGX comparison in equals uses. Tests should pin down symmetry between a partial and a full id, matching hashes for equal partial ids, and the null-NGX case.